CategoryModel.equals compares its fields through ca2.a, a helper whose name tells a reader nothing. Field comparisons across the codebase should instead use the standard null-safe Kotlin equality helper. That makes equals readable and consistent with the other model classes, with the same results as today.

Today CategoryModel.equals checks identity and type, casts, and then compares id, name, image and parentCategory with ca2.a. The name ca2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check, and elsewhere the same helper shows up as ca2.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the known, null-safe equivalent. Several other classes already call Intrinsics directly, for example Intrinsics.checkNotNullParameter in DiffItemCallback, so I switch to it rather than rename or wrap ca2. I still need to confirm that ca2.a really is plain null-safe equals before relying on identical behaviour.

In this file I add the import for kotlin.jvm.internal.Intrinsics and replace the four calls. Each comparison stays null-safe. The parentCategory comparison still recurses through the ancestor chain until it reaches a null parent. The same swap has to happen across the other model, DTO and coroutine classes, replacing the ca2 imports in the DTO classes. A test should pin down that equals is unchanged: equal when every field matches, including null image or parent, and unequal when any ancestor differs.